After the template-creation list is detached once, for example when its screen is left and reopened, tapping the edit-items button or the empty row no longer does anything. Clicks from these rows should keep reaching listeners for as long as the adapter lives.

Both view holders pass the shared `clickSubject` straight to `subscribe` as an Observer. The click stream is `RxView.clicks(...)`, limited by `takeUntil(RxView.detaches(parent))` and mapped to `true`. When the parent detaches, `takeUntil` completes that stream, and the completion reaches the subject too. A completed subject stays terminal, so later holders bound to a new parent push into a dead subject and nobody downstream hears anything. The subject also gets an `onSubscribe` call from every holder, which is probably not intended either.

The fix is to pass only `clickSubject::onNext`. The subject then receives items and never the per-holder completion, and each holder still ends its own subscription on detach. Errors would go unhandled, since there is no error handler. Click streams should not normally error, so that is acceptable. A test should detach the parent, bind a fresh holder, click, and check that subscribers of `clickSubject` still get `true`.